In the loan calculator, tapping the EMI calculate button with the months field empty or starting with zero does not stop or warn the user. The monthly payment is derived from the period, so the user should get a clear prompt for valid months instead of a broken or crashing result.

Right now the fab_cal click handler calls isValidate(), and when it passes it clears ll_emireport and calls showLoanPayments(true). Nothing in that path looks at mLoanPeriod. But the EMI is computed from the period, so an empty or zero months value reaches the calculation unchecked. The result is probably a parse failure or a division by a zero period. fab_cal_interest already guards months with its own alerts. So I'm reusing that same pair of checks here, "Please Enter Months" and "Months > 0" through Helper.Alert. I'm not changing isValidate(), which probably serves other paths where months isn't required.

The startsWith("0") check also rejects values like "012", which matches the existing interest button. The clearing of ll_emireport moves into the success branch, so an old report stays in place when input is rejected. The test should pin down the blank case. With amount and rate set but no months, clicking fab_cal should show the "Please Enter Months" dialog and not crash. Setting 12 months afterwards should still give 888.49.